On the personal detail screen, tapping to contact a merchant can crash if the merchant's profile data has not loaded yet or came back empty. Leaving the screen can also crash when pending handler work runs after teardown. Both paths should fail quietly and must not crash.

In the callback that handles the contact request, once baseBodyBoolean.isContent() is true the code goes straight to personalBean.getContent().getEaseMobId(). If the response comes back before personalBean is populated, or if the profile response had no content, that call throws a NullPointerException. The case the code already handles, an empty chat id, shows "暂无客服在线" and returns. Treating a missing bean or missing content the same way keeps one fallback and avoids adding a separate error message. I'd rather guard inline than move the check earlier, because the contact flow is probably triggered on a tap and the data can still be in flight.

onDestroy already removes subscribe2 from RxSubscriptions, but it leaves the handler alone. Any delayed message or posted runnable could then touch views after the activity is gone. Calling handler.removeCallbacksAndMessages(null), null-guarded, before super.onDestroy() clears everything queued. Tests should pin down two things: a contact response with a null bean or null content shows the fallback text, and no handler work runs after destroy.